When the cross-tab stats for a target are requested with nominal columns, a rule's matching rows can fall into several groups, such as different CHANNELs. Today the per-target counts are summed across all groups, but RuleCnt only reports the totals of the last group. RuleCnt should cover every group's rows so that it matches the summed target counts and gives the real size of the rule.

In the loop over count infos, each target value's cells are already added into the counts map, keyed by the formatted column value. Straight after that loop, though, total is simply reassigned to countInfo.getTotals(), so each group overwrites the one before it. For the AMOUNT > 400 rule, the targetCnt entries add up to 6 and 4 across several CHANNELs, but RuleCnt shows only the final CHANNEL's total. The fix is to accumulate the totals the same way the counts are accumulated. I add each group's totals element by element into total. Before adding, I grow total with Arrays.copyOf to the larger of the two lengths, because groups could report totals arrays of different lengths and a plain loop would index out of bounds. This also means total must start as a valid array, probably an empty one, which still needs a check where it is initialised. I also update the comment that currently describes the last-group behaviour.

In the test, I add an assertion that RuleCnt[0] for the first rule is 10.0, which is 6 plus 4 spread over multiple groups. The existing 13.0 for the CHANNEL = WEB rule must still pass, and I update the test comment to match.